The dp-to-pixel helper in Utils goes by several names across the codebase (dpToPx, dp2px, dip2px), so call sites are inconsistent and hard to search. Unify every caller, including the banner height in HomeBuyerLiveView, on one name: dipToPx.

HomeBuyerLiveView works out its banner height as 0.533333 of the screen width plus 75dp, truncated to int. The 75dp is converted through Utils.dpToPx(75f), the single-argument form that takes no context. Other callers reach the same conversion through dpToPx, dp2px or dip2px, some with a context and some without. I am settling on dipToPx as the one name and moving every caller to it. I am not adding another alias, because more aliases are exactly the problem. The single-argument overload has to exist under the new name. The rename also has to reach BaseGridAdapter, TradeMessageAdapter, SecondKillAdapter, ImageViewFlipper, GridImageAdapter and the other adapters, alongside the related Utils renames that travel with it (formatRelativeTime, isDoubleClick).

Only the name changes. The arithmetic stays as it is, so a 1080px screen at density 3 should still give a vbh of 576 + 225 = 801px. A test should pin that value for the banner height. It should also check that the context-free and context-taking overloads of dipToPx agree at the same density.